LogWrite always reports success, even when the log file cannot be opened, for example because LOGfolder or the given folder does not exist. In that case the error overload also skips its error dialog, so the user never sees the message. A stack frame without a source file name makes the error overload crash instead of logging. Calls from several threads can lose lines. Each logWrite overload should return false when the line could not be written. The error dialog should always appear. Frames without file names should simply leave the line number empty. Concurrent calls should all land in the file.

Today all three logWrite overloads keep their FileOutputStream, OutputStreamWriter and PrintWriter in private static fields, and every call reassigns them. Each overload opens the file in append mode, writes one line and closes the streams. On IOException it only prints the stack trace, and every overload then falls through to return true. In the error overload, the JOptionPane dialog sits inside the try after the closes. An IOException from opening the file jumps past it, so a missing LOGfolder means no line and no dialog. The caller still sees true.

The static fields are the cause of the threading problem. Two threads calling logWrite at once overwrite each other's fos, osw and pw. One thread can then print into or close the other's writer, and lines go missing. The fields carry no state worth sharing, since they are reassigned on every call. So I'll declare the three streams as locals in each overload and drop the fields. Synchronizing the methods would also work, but it would keep pointless shared state and serialize every caller. Separate append-mode streams per call should be enough for whole lines to reach the file. Each PrintWriter probably flushes its single line on close.

The second problem is in the frame loop of the error overload. It does pst[i].getFileName().equals(prgFile), and getFileName() returns null for frames without source information, such as classes built without debug info. That throws a NullPointerException, which the IOException catch doesn't handle, so the caller gets an exception instead of a log line. Flipping the comparison to prgFile.equals(pst[i].getFileName()) treats such a frame as a non-match. When nothing matches, line stays empty, as it already does.

For the return value, the folder and plain overloads get a return false in their catch blocks. The error overload can't return early, because I want its dialog shown whether or not the write succeeded. I'll track a written flag, clear it in the catch, and show the dialog after the try/catch. The dialog is still modal and blocks the caller, and the comment needs to say it now appears even on failure. The @return Javadoc on all three overloads changes to mention false when the log file could not be opened. Callers that ignore the return value are unaffected. Any that branch on it are worth a look, since they have only ever seen true.

One edge case to keep straight: LOGfolder is still not created. A missing folder now yields false rather than being silently ignored, which is the point. The folder overload likewise returns false for a folder that doesn't exist.

The tests should pin down each of these behaviours. The error overload gets a frame built with a null file name and must log with an empty line field, including the SQL suffix. Without LOGfolder it must return false while the dialog still appears with title 確認 and the message, and LOGfolder must still not exist afterwards. The folder overload must return false for a nonexistent subfolder and leave the real folder's file alone. The plain overload must return false before LOGfolder exists and true after it is created. A concurrency test should submit a few hundred calls from a small thread pool to the folder overload, check that every call returns true, and check that the file holds exactly one line per call.